Several test classes each carry their own copy of the same steps for following an activity that the game activity starts. The web-page tests poll the main looper until an intent appears, check its component class and build it. The pay tests and login tests repeat the check-and-build part with small differences in wording and waiting. This duplication makes the tests harder to read and keep consistent. A shared helper for "wait for the next started activity" and "open it as the expected type" should serve all of them, and each test should read as a single line at the point of use.

Right now EfunWebPageTest has a private startedPage helper. It polls MainLooper.idleUntil with a callable that calls getNextStartedActivity on the game's shadow until it returns non-null, asserts the component class name, and builds and sets up the activity with Robolectric. EfunPayTest has startNext, which takes the next started intent without waiting, asserts it is non-null and of the right class, and builds it. It also keeps a waitFor wrapper that only forwards to MainLooper.idleUntil. EfunLoginTest builds its PageContainer with the same inline assertions. So the check-and-build logic exists three times, and the waiting logic in two different styles.

I'll split this into two small static methods in a support class next to MainLooper. The first waits until the activity has started another one, then takes that intent. The second asserts the intent is non-null and of the expected class, then builds and sets it up. I keep them separate, and don't fold them into a single "await and open", because the pay test for the Vietnamese bank needs to check the server's order requests after the checkout activity has been started but before it is built. The login and most pay tests already have the intent synchronously and don't need to wait at all. For the wait, I'll poll with peekNextStartedActivity and only then call getNextStartedActivity once. The old web-page helper consumed intents inside the polling callable, which works but is less clear, and peeking matches what the bank test already did. In EfunPayTest the waitFor wrapper no longer adds anything, so its callers can call MainLooper.idleUntil directly.

Edge cases. If no activity is ever started, the timeout behaviour of MainLooper.idleUntil decides the failure; I should check what it does. If the intent passed in is null, the open method fails with a clear "no activity started" message instead of a NullPointerException on getComponent. Its generic return type lets callers such as the checkout test get a CheckOutActivity without a cast. In EfunWebPageTest the Intent import becomes unused and should go. Other imports there, such as Callable and Robolectric, may also become unused, and that needs a look. The login test is being tidied at the same time with other shared helpers, but those are separate from this work.

No new behaviour is under test. The existing tests should pass unchanged. In particular, the web-page tests should still find the WebClient and KRADSWebView pages with the expected loaded URLs, and the bank checkout test should still see its order requests before opening the checkout.